After switching storage cards in the camera browser, the second card's thumbnails never load. The batch that stops the first card's downloads finishes, but the camera still behaves as if downloads are active. Stopping downloads should leave the camera free to load the new card's thumbnails.

Today TaskCallback.onCommandComplete only passes command.result to the caller's callback through EOSCamera.dispatchResult. The batch that stops downloads raises the camera's activeDownloadCount and/or activeThumbCount, depending on its mode, but nothing lowers them again when the batch completes. The counts stay high, and probably whatever gates new thumbnail fetches on these counters keeps waiting. That is why the second card's thumbnails stall. The completion callback already knows its mode and camera, so it is the right place to undo the increments. That seems better than having every caller do the decrement and risk missing one.

The mapping has to match what each mode incremented. Modes 1 and 3 lower activeDownloadCount, and modes 1, 2 and 4 lower activeThumbCount. Mode 1 touches both, and modes outside 1 to 4 touch neither. I should still check this against where startCommandBatch raises the counters. The decrement must happen before dispatching, so a caller that reacts to the result sees settled counts. The browse view test should switch to the second card and wait until its first item's getThumbPath() is non-null. It should also check that switching back still shows the first card's three items.